Fragments that are added just before MainActivity publishes the loaded link config can miss it. Their subscriber may not be registered yet when the event goes out 200 ms later, and then the fragment never receives the config. Any fragment should get the current config whenever it subscribes.

Today sendFrgament checks that bean and its links are non-null. It then schedules a Runnable on MyApp.handler that posts linkConfigEvent with EventBus.getDefault().post after 200 ms. The delay exists because fragment transactions commit asynchronously. It is only a guess, though: if a fragment registers after the post, the event is gone and that fragment never gets the config. Making the delay longer would just move the race.

I'll post the event as sticky instead, so EventBus keeps the last linkConfigEvent and hands it to late subscribers. This probably only works if the receiving @Subscribe methods declare sticky = true, so those fragments need a look. A sticky event also lingers across tests on the default bus, which is why resetting EventBus's defaultInstance in the shared test setup matters. A test should attach a subscriber after the 200 ms post and check that it still gets the config.